The toolbar fetches app configuration through a function call, `getConfig()`, made at every use site, sometimes twice in a row for the same value. The utils module now exposes the configuration as a property named `config`, and callers should read `config` directly. Reading the company logo should look the same across the codebase while the logo-loading behaviour stays unchanged.

Today MainToolbar imports `getConfig` from com.zenderio.mia.utils and calls it in two places: in `logoValid`, the subscriber that reacts to an ObjectModelSettings event, and in the initialisation block that runs after the parallax background handling. In both places it checks `getConfig().companyLogo` for null and then calls `getConfig()` again to read the URL it hands to Picasso. The utils module is moving to a top-level `config` property, so I switch the import to `config` and read `config.companyLogo` in both spots, keeping the null check, the Picasso call and the `ivDmLogo` target as they are.

I could cache the logo in a local and smart-cast it, but I'm keeping the change a plain rename so the behaviour stays identical. The other callers of `getConfig` elsewhere probably need the same update, and I still need to confirm whether the old function is kept or deleted. If `config` is a getter backed by mutable state, it behaves the same as the function did. A test should check that the logo loads when `companyLogo` is set, both at init and on the event, and is skipped when it is null.